The sesame credit (芝麻信用) row on the My Certification screen does nothing when tapped, while the house, car and education rows each open their certification page. Users need to be able to submit a sesame credit certificate photo for review the same way they do for the other types.

CertificationActivity already serves several certification kinds keyed by an integer type. Types 1, 2 and 4 have titles in the TITLES array, but index 3 holds an empty string, and the class comment names only house, car and education. On the caller side, MyCertificationActivity handles clicks for house, car and real-name, and probably others, but has no branch for the renzheng_zhima row. So sesame credit has nowhere to go. Type 3 is the obvious fit, because the array already reserves that slot between car and education.

I could build a separate screen for sesame credit. But it takes the same photo-and-review flow, and only type 4 adds an education field, so reusing CertificationActivity with type 3 is simpler. That means filling TITLES[3] with "芝麻信用认证", updating the doc comment, and adding a click case that starts CertificationActivity with extra "type" set to 3. It still needs a look whether the presenter or backend accepts type 3. A test should open MyCertificationActivity, wait for the sesame row to show "未认证", click it, and assert that the started intent targets CertificationActivity with type 3.